The comment list screen is inflated from the wrong layout. ListScreenBinding.inflate currently points at activity_comment, which is not the comment list layout, so the screen can come up with the wrong views. It should inflate activity_comment_list, the list screen's own layout, so the binding matches the views it expects.

Right now ListScreenBinding.inflate hands R.layout.activity_comment to inflateInternal, and its Javadoc repeats that name while calling it "the comment list screen." The binding is for a list screen driven by ReviewListViewModel, so the layout id should be activity_comment_list. With the wrong id, the inflated tree probably won't contain the views this binding maps, which could mean missing views or a binding mismatch when the screen opens. The fix is to swap the layout reference to R.layout.activity_comment_list and correct the doc comment to match. Everything else in the call stays as it is: no parent, attachToParent false, and the default component from DataBindingUtil.

I should check that activity_comment_list exists in kr.zalnobex.me.idus.R and that its root uses a data-binding layout that declares the viewModel variable. I also need to see whether any other binding or caller still references activity_comment. A test should inflate the screen and confirm that the binding's root and views come from the list layout.